Saving my SMPW schedule to the device calendar should write only the shifts I have actually accepted. Each event should carry the location's name as its title, start at the shift's real instant, end after the shift's duration, and record the shift's time zone. Unaccepted or undecided shifts must not show up in my calendar, because they are not commitments.

MySchedule fills its LazyColumn by calling myScheduleItems and passing the LazyListScope in explicitly as a trailing `this`. I'm turning that helper into an extension on the list scope, named scheduleLazyContent, so the call reads like normal lazy-list content and the extra argument goes away. The helper's definition and any other callers still need a look so they match. Separately, the save-to-calendar path needs one place that turns an SmpwSchedule plus an SmpwLocation into a calendar row. I'll add a private extension returning ContentValues, which needs the ContentValues import.

The rule is that `accepted != true` returns null, so both false and a missing value (accepted is probably nullable) write nothing. DTSTART comes from utcDateTime converted to epoch millis, and DTEND is that value plus durationMillis. EVENT_TIMEZONE uses the zone id of utcDateTime. An optional eventId is put into _ID only when it is present. I'm not reusing the shared addEvent helper, because it takes a LocalDateTime and a separate TimeZone, while the schedule already has a zoned instant. Tests should check that no row is produced for false or null acceptance, that the end minus the start equals durationMillis, and that _ID is absent when no eventId is given.